On ConsultMessage, the voice length is kept in a field called fileName, and the "show the time" flag is kept in msgState. The parser, the adapter, the activity and the tests all use those misleading names. Rename both so the code says what it stores, with no change in behaviour.

Today the JSON parser puts the server's "voiceTime" into setFileName and its "isShowTime" into setMsgState, with a comment to excuse the mismatch. The chat adapter hides the time row when getMsgState() is 0, and it shows getFileName() with a ″ suffix as the voice length. In the activity, the two paths that build pendingMessage set msgState to 1 or 0, depending on whether millisSince(lastMessageTime) is over 5 * 60 * 1000. Nothing here is a file name or a message state, so every reader has to learn the aliasing.

I rename the fields and accessors on ConsultMessage to voiceTime and isShowTime, matching the server keys. I'm not adding new fields next to the old ones, because that would leave two sources of truth. The constructor's default of 1 stays. Every caller has to move with the rename: the parser, the adapter, VoiceUploadCallback, both spots in this activity, the javadoc and toString notes, and the tests. The voice test should still assert "3" through getVoiceTime, both locally and on the round trip through the server.